The DAO fields on TransactionsViewModel have meaningless names such as summaryCallback, totalsFlow and secondShowDatePickerDelegate. They hide which query each one serves, so code like the save-entry totals update is hard to read and easy to wire to the wrong dependency. The fields should be named for what they provide.

SaveEntryCoroutine reads the selected account through viewModel.summaryCallback.getAccountById(...).first(). It does this in both the expense branch and the income branch, then recomputes expense or income and the balance from that account. The name "summaryCallback" says nothing about its job, which here is fetching one account by id. The other generic fields in TransactionsViewModel have the same problem. I am renaming the fields in the view model to match their use: accountByIdDao, categoryListDao, transactionListDao, todayExpenseDao, weeklyExpenseDao, monthlyExpenseDao and accountListDao.

This is purely a rename, so the calls and the totals arithmetic stay as they are. Every reader has to move in step or the build breaks: this coroutine, UpdateTotalsCoroutine, LoadCategoriesCoroutine, LoadRecordsCoroutine, ExpenseTotalsCoroutine and QueryAccountTransactions. The constructor parameters get the same names. Their order stays fixed so that whatever constructs the view model still binds each argument to the same field. Existing tests for saving income and expense entries should pass unchanged. The check that matters is that the account lookup still goes to the same instance.